The crew map has several glitches. Ending a pan or drag often fires a map tap, as if the user had tapped the spot where the finger lifted. The UI stalls for about a second when the map finishes loading. After some calls to fit the camera to a set of points, automatic fitting stops working until something else moves the camera. The route animation's completion state is also not reliable when a new animation starts or an animation fails. I want taps only for real short, stationary touches, no loading stall, and camera fitting and route animation state that stay consistent.

Today the ACTION_UP branch of the touch handler calls dispatchMapTap whenever isRecentTouch is true. The comment next to the lastTouchTime stamp says what that means: the gap since the previous event is under 500 ms. During a drag, ACTION_MOVE events arrive constantly, so the UP always comes shortly after the last MOVE and every drag counts as a tap. The check measures event spacing, not gesture shape. What I want is a gesture that lasted under 500 ms and whose finger never left the touch slop. MotionEvent already carries eventTime and downTime, so duration comes straight from the UP event. For distance I store the down coordinates in new touchDownX and touchDownY fields on ACTION_DOWN and compare the hypot of the offset against ViewConfiguration.get(context).scaledTouchSlop. That lets me drop the isRecentTouch test from the UP branch while keeping it for the ACTION_DOWN gesture-centre reset, which still wants the "quick run of touches" meaning. The lastTouchTime comment needs rewording to match the new tap rule.

Comparing only down and up positions misses a drag that wanders off and comes back within 500 ms. Tracking maximum travel through the MOVE events would catch that, but a round trip that fast is rare, and a simple comparison is enough here. A multi-touch gesture that ends quickly near where it started could still count as a tap, as it could before. I leave that alone for now, but it is worth a look later.

The getMapAsync callback starts with SystemClock.sleep(1000L). If that callback runs on the main thread, which seems likely since it assigns map and gestureManager and wires up UI state, the sleep freezes the UI for a full second. Nothing after it seems to need the delay, so I remove the call and its import. If some later step really did depend on the wait, it should be ordered properly rather than slept for, and I still need to check that nothing does.

In fitBounds, isCameraIdle is set to false right after the guard. But the camera only moves later, when points is non-empty and isValidPosition(cameraPosition) passes. If points is empty or the computed position is invalid, nothing animates. isCameraIdle then stays false, and since that guard requires it to be true, every later fitBounds call probably does nothing until some unrelated camera move resets it. Moving the assignment into the branch that posts animateFromTo ties the flag to an actual pending move.

For the route animation, routeAnimationCompleted is not reset when a new animation is scheduled, and the error path only logs. I set it to false just before the tick subscription starts and to true in the error handler, so a failed animation does not leave the flag saying an animation is still running. The success path probably sets it elsewhere; I need to check that it does, or the flag will stay false after a normal finish.

Tests should pin down the following. A fast down/up with no motion dispatches a tap. A drag of any length beyond the slop does not, even when the UP closely follows a MOVE. A stationary hold of 500 ms or more does not. fitBounds with empty points, or with a position that fails isValidPosition, leaves isCameraIdle true so the next valid call still animates. An error in the route animation stream leaves routeAnimationCompleted true.